The analytics base fragment won't build unless the cashier page is compiled with it, because it refers to CashierFragment directly just to skip reporting. It should build without the cashier page. CashierFragment and its subclasses must still skip page reporting by default. The tunnel-info lookup should also call the helper by its readable name.

Right now `AnalyseFragment.shouldSkipAnalyse()` returns `this instanceof CashierFragment`. That import ties this base to the cashier page at compile time. `getTunnelInfo()` calls `e_2.e(getActivity())`, and that name says nothing about what it returns. I'll call the same helper as `CommonUtils.getUniqueId(getActivity())` from `com.dianping.nvnetwork.tunnel.tool`. I'll add a short note that it gives the host screen's unique id.

The method is protected and meant to be overridden, so CashierFragment could override it to return true. But then the default would change without anyone touching the cashier code. I'd rather keep the current behaviour in the base. So I'll walk `getClass()` up through `getSuperclass()` until null and compare each class's name with the fully qualified "com.meituan.android.cashier.fragment.CashierFragment". Walking the superclasses keeps subclasses covered, as instanceof did. The catch is that a rename or move of CashierFragment silently stops the skip, so a comment should say why the name is spelled out.

A test should pin down three cases. A CashierFragment subclass skips reporting. An unrelated fragment does not. Any override of `shouldSkipAnalyse` still wins.